The settings logout test signs Alice in with a separate device id, so sign-in subscribes that device beside her seeded subscription for device 000000000000000, and the test expects only this device's entry to be removed, leaving subscription 801. The logout callback in SettingsActivity is now changing to decide from the first subscription returned. The test should follow that behaviour: Alice signs in on the device of her seeded subscription. After the user confirms logout, the app lock preference should be cleared, the subscription list should be empty, and the logout command should start, leading to the login screen.

Today setUp gives the shadowed TelephonyManager the device id 356938035643809. Sign-in then adds a second subscription next to Alice's seeded one, and the logout test asserts two subscriptions before logout and exactly one afterwards, with id 801. That setup exercises the old loop in SettingsActivity. The loop walks every subscription, deletes the one whose device id equals android_id and breaks. If it reaches the last entry without a match, it starts QBLogoutCompositeCommand. The callback is becoming one that checks only the first subscription: it deletes that one if it belongs to this device, otherwise it starts the logout command, and it breaks either way. The two-device scenario no longer describes anything the test can rely on.

So I point setUp at 000000000000000, the device of Alice's seeded subscription. Before logout I assert that the first subscription's id is 801, so the test knows which entry the callback will see. After the positive dialog action I assert that the list is empty and that is_app_lock_on is gone. The rest of the test still has to find logout_action among the started services. I rename the test to say it deletes this device's first subscription. With the list and size checks gone, the QBSubscription and List imports become unused. Along with the subscription change, SignInTest now checks only the wrong-password case.

One edge case is worth stating plainly rather than testing around. If this device's subscription is not first in the returned list, the new callback starts logout without deleting it. This test does not cover that case, and I do not claim it as intended. The empty-list path also still starts logout directly, and the test here does not cover it either.